StartupActivity is cluttered with a repeated statement that re-masks the shared field VmtUs.vmtNum to its low four bits. It sits at the top of init, checkPermissionsThenLoad, resumePendingCall, startCountdown, applyCacheAndProceed, onPushInfoLoaded, proceedAndFinish, routeByLoginState, onCreate and onNewIntent. It has nothing to do with startup routing, push handling or resuming a pending call, and it makes the flow hard to read and review. The same pattern runs through fragments, view bindings, injectors and response models. The startup screen should keep its current behaviour, without this statement or its import.

Right now almost every method in StartupActivity opens with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. The second & 0xf does nothing after the first, and once the value is in the range 0 to 15, running the statement again leaves it unchanged. In init it even shares a line with AppUtils.initMMKV(), so the real setup call is easy to miss. Comments in the other affected classes describe it the same way: it keeps only the low four bits of VmtUs.vmtNum, so 0x2B becomes 0xB. None of the startup logic here reads the field. The online-calling check, the stale-call handling in resumePendingCall, the countdown, the config callback and the login-based routing all work from MMKV, AppState, PreferenceStore and the intent.

So this is not a bug fix. It is noise that hides the control flow of a screen whose order of steps matters. I want every occurrence gone from this class and the import alhm.VmtUs dropped, since nothing else here uses it. The same cleanup applies to StateHolder.reset, TagViewModel.clearTags, ToastCallback, the Dagger factories and members injectors, the ButterKnife-style view bindings and PromoteInfoResponse. One of those, PromoteInfoResponse, uses the more roundabout ((((x & 15) | 0) & 15) | 0) form, which reduces to the same mask. Keeping these files consistent matters more than handling each one differently.

One option is to keep a single mask at one entry point, for example onCreate, in case something depends on the value staying within four bits. Before choosing that, I still need to check whether anything in the project reads VmtUs.vmtNum or writes it outside that range. If nothing reads it, a single leftover call only keeps the clutter alive. If something does read it, that reader should own its own bounds, not rely on unrelated lifecycle methods doing it. For the same reason, whether the VmtUs class itself can go depends on what other references remain.

The only delicate spot is init. The statement and AppUtils.initMMKV() share one line, so I have to remove only the assignment. initMMKV must still run before MMKV.defaultMMKV().getBoolean("online_calling", false), or reading the persisted calling flag would fail. In onCreate and onNewIntent the statement comes before super.onCreate and super.onNewIntent. Taking it out leaves those super calls first, and setIntent(intent) still runs right after super.onNewIntent. That keeps the rule that later getIntent calls see the newest push extras. The isFinishing and isDestroyed guards in applyCacheAndProceed and onPushInfoLoaded, and the isFinishing guard in proceedAndFinish, stay exactly where they are.

Elsewhere the cleanup has to keep real behaviour intact. That means widget.showTaskPopup() in onHidden, the "Bindings already cleared." check in the unbind methods, and the adapter field injection in the members injectors. StateHolder.reset and TagViewModel.clearTags end up with empty bodies. Their callers still compile, but the KDoc and comments that describe the mask will be wrong afterwards and should be updated or removed.

A test should confirm that startup routing is unchanged. A cold start with no push goes through the countdown to proceedAndFinish and then routeByLoginState. A push launch skips the countdown. A saved call is resumed only when it is fresh and not the same call the current push carries. onNewIntent updates what getIntent returns. A compile check should confirm that StartupActivity no longer references alhm.VmtUs.